In a we-media column list, scrolling to the bottom does not load the next page properly. The request for more items sends the column id and the "not a refresh" flag in a way the page handler does not seem to pick up. Load-more should fetch the next page of that column.

Right now `requestLoadMore` puts `view.wemediaId` under `WeMediaIds.KEY_WEMEDIA_ID` and `false` under `WeMediaIds.KEY_FLAG`, then sends action 22 to the observer. The window that handles action 22 probably reads the column id and the refresh flag under `ID_TYPE_9` and `ID_TYPE_10`. If so, the keys this view writes are ignored, and the load-more request goes out without a column or with the wrong refresh mode. I still need to check that handler to confirm. I could change the window to also read the `KEY_*` names, but other callers of action 22 probably already use the `ID_TYPE_*` keys. Aligning this one caller keeps a single contract, so I'll write the same two values under `ID_TYPE_9` and `ID_TYPE_10`.

I also want the doc comment to be clear that `wemediaId` is the list's column id, set by the tab pager. The writer's id is added by the window, not by this view, so nobody should try to put it here. The values, the action number and the `recycle` after `handleAction` stay the same. A test should capture the params given to `handleAction(22, …)` and check that `ID_TYPE_9` holds the view's column id and `ID_TYPE_10` is `false`.